The gallery plugin exposes nothing to other modules: its API set is empty, so consumers such as a files picker cannot obtain a gallery component through the plugin system. It should publish a feature that creates a gallery component for a given gallery tab, tied to a lifecycle owner.

Right now `GalleryPlugin` declares an empty `api` set and an empty `Dependency`. So nothing in the plugin graph can resolve a gallery feature, and a consumer would have to reach into the impl module directly. The declaration side now defines `GalleryComponentFactory` as a `Feature` with `createGalleryComponent(config, lifecycleOwner)`. I'll register it in `api` as a `FeatureWrapper` whose lambda builds `GalleryComponentFactoryImpl`. This follows the same wrapper-with-lambda form other plugins use for their features, so the instance is created lazily.

The plugin needs no new dependencies, so `Dependency.Builder().build()` stays as it is. The impl casts the lifecycle owner to `ViewModelStoreOwner`. Passing a lifecycle owner that is not also a `ViewModelStoreOwner` will fail at runtime, and that is worth a look when consumers are wired. A test should check that the plugin's `api` contains a wrapper for `GalleryComponentFactory`, and that resolving it returns a working factory.